The fragments use bare magic numbers: screen mode values such as 1, 2, 3, 4, 6 and 10, saving mode 2, a permission request code of 100, and a hardcoded base URL repeated in several places. These should become named shared values so the intent is readable and the copies cannot drift apart.

In TaskDetailsFragment, the permission check passes 100 as the request code to requestPermissions, and onRequestPermissionsResult compares requestCode against 100 again. Both literals have to match, and nothing ties them together except coincidence. The other fragments have the same problem: mode checks like 2, 3 and 6, saving mode 2, and the base URL string are repeated. I'm moving these into the shared Constant class in Utils, which the other fragments are now importing, and giving the request code a name like PERMISSION_REQUEST_CODE.

Here I only swap both occurrences of 100 for Constant.PERMISSION_REQUEST_CODE. I keep its value at 100 so behaviour does not change. TaskDetailsFragment probably needs the Constant import if it lacks one, and I should check that no other file still handles 100 on its own. A test should confirm that a permission result with the constant's code still reaches the grant-handling branch, and that a result with another code does not.